When an image view tinted with the accent color is skinned, the color filter leaks onto every other view that loads the same drawable, because the shared drawable state is changed. Also, calling setImageResource after an srcCompat image was set doesn't reliably show the new image. Both should behave per-view and predictably.

Right now applySkin takes the drawable, and when the checked tintResId is non-zero it calls setColorFilter on it directly before handing it to imageView.setImageDrawable. Drawables loaded from resources usually share their constant state, so a filter set on one instance probably shows up on other users of the same resource, like other image views or icons that never asked for a tint. I'll call mutate() first and keep the returned drawable, then apply the filter to that. This needs doing in both places that set the filter, not just one. Reassigning the variable matters, since mutate() may hand back the same object or a different one.

Separately, setImageResource stores srcResId but leaves srcCompatResId as it was. Whether the stale value wins over the new resource depends on how applySkin picks between the two, which I still need to check. Clearing srcCompatResId to 0 removes that doubt so the explicit resource is used. A test should pin down that two views sharing a drawable resource, only one tinted, end up with different color filters. It should also check that setImageResource after an srcCompat image shows the new resource.